On the avatar cropping screen, the user can crop their picture but cannot confirm it. There is no way to hand the cropped image back to the page where they chose their avatar, so it never gets uploaded. The screen needs a confirm action in its header. Confirming should return the cropped avatar to the caller for upload, and confirming before any crop should prompt the user to crop first.

Today IconCropperActivity sets up its layout and title through CommonActivity's onCreate, then wires the CropImageView, which fills croppedImage. Nothing passes that bitmap back. I'll use the right header button that CommonActivity already provides, labelled "确定", and override rightButtonOnClick. I won't return the bitmap in an Intent extra, because bitmaps can be large. The caller already passes a file path as "icon_picture_key", so I'll write the crop into that file as a 90-quality JPEG and set RESULT_OK. The caller can then upload from the path it already knows.

If croppedImage is null, I'll show a "请先裁剪" toast and stay on the screen. If writing the file throws an IOException, I'll print it and still finish, but without RESULT_OK, so the caller treats it as cancelled. The stream is closed on success. The calling page still needs a look to confirm it handles RESULT_OK and uploads that file.

A test should cover two things. With no crop, the toast appears and the activity stays open. After a crop, the file at icon_picture_key holds the JPEG and the result is RESULT_OK.